Queries built from view SQL templates handle their two placeholder forms differently. A typed placeholder such as $!{name:x:int} becomes a bound parameter. A plain ${name} has its value pasted into the SQL text, so a value containing quotes or other SQL characters changes or breaks the statement. A typed placeholder with only two segments fails outright. Every placeholder value should be passed as a bound parameter, in the same order as its marker in the final SQL, and short placeholders should not crash query building.

Today toSql makes two passes. The first finds $!{...} tokens, replaces each with "? ", and appends the converted value to ovs. The second runs over the resulting tsql, finds ${name} tokens, and writes params.get(name) straight into the text, or an empty string when the key is absent. The first pass also checks fileds.length > 1 but then reads fileds[2], so a token like $!{name:x} throws an index exception.

I want the second pass to emit "? " too and bind the value. The hard part is ordering. ovs already holds the first-pass values, in text order, and a ${} token can sit between or before them. I could rewrite both forms in a single combined scan, but the two patterns and the type handling are separate, so I'll keep the passes. During the first pass I record each "?" position in sb, which becomes tsql, so those positions match the matcher's start offsets in the second pass. For each ${} match, its index in ovs is the number of ${} matches before it plus the number of recorded marks before its start. I insert the value there with ovs.add(index, ...). This assumes ovs is empty when toSql is called, which the callers still need a look to confirm. A missing key now binds null instead of an empty string. I'll also tighten the guard to fileds.length > 2, so the type segment is only read when it exists.

There is a risk. Any template that used ${name} to splice identifiers or SQL fragments, such as table names or ORDER BY clauses, will stop working. The existing dataset SQL needs checking for that use. Tests should pin down mixed templates: ${a} before, between and after $!{} tokens, with ovs order matching the "?" order. They should also cover a missing ${} key binding null, and a two-segment $!{} token that does not throw.